The text XML dump of binary Android XML writes attribute values exactly as they are. Any value containing an ampersand, angle bracket or double quote therefore yields malformed XML, which breaks any tool that parses the output. Attribute values should be escaped so the dump stays well-formed.

In dispatchEvent, the attribute value is taken from raw when present, otherwise from value.data, otherwise from TypedValue.coerceToString. That value goes straight between double quotes. A string resource such as a label with "&" or a quote in it produces output that no XML parser will accept. The cause is that nothing is escaped at this point. The fix is a small static helper that replaces &, <, > and " with their entities, and it is applied only to the shown value. The ampersand has to be replaced first so the entities added afterwards are not double-escaped.

I make the helper pass null through unchanged. StringBuilder.append on a null String writes "null", which matches the current behaviour. Apostrophes can stay as they are because we always quote with double quotes. Prefix and attribute names are identifiers, so I leave them alone. Text and element output elsewhere in the visitor probably deserve the same look. A test should check that a value containing all four characters comes out as &amp;, &lt;, &gt; and &quot;, and that an existing &amp; in the input becomes &amp;amp;.